After the list screen is recreated (for example on rotation), the filter drawer stops working. Ticking an option such as "Wine" and closing the drawer no longer narrows the list. Filtering should keep working after recreation, just as it does on a fresh screen.

In deliverResult, for every action except the hit counters, add_favourite, optionmenu and Appversion, the code calls progressDialog.dismiss() first. It calls the delegate afterwards, inside the same try block. If dismiss throws, control jumps past the delegate call and the caller never gets its JSONObject. After a recreate, the dialog is probably tied to a window that is gone or no longer attached, so dismissing it fails. The filter request then finishes silently, and the list is never rebuilt.

I could check isShowing or the activity's state before dismissing. That only guards against the cases I can foresee, and a null progressDialog would still throw. Instead I give the dismiss call its own try/catch that logs the error, so delivery to the delegate always goes ahead. Failing to close the spinner matters much less than losing the result. The test should recreate the list activity, open the drawer, tick "Wine", close it, and expect exactly one group showing "Wine" and "Quarry Hill Wine Bar".